In the disqualification report adapter, row fields are hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to decode the magic number. The visibility calls should state their intent by name and behave exactly as they do now.

In onBindViewHolder, the adapter hides txtv_status and txtv_local_body_name by calling setVisibility(8). A comment next to the calls says that 8 is View.GONE. Nothing else in the bind makes those views visible again, so recycled rows stay collapsed. The behaviour is correct. The only problem is that a raw int hides the meaning, and the comment exists just to explain it. I'll use View.GONE instead. It has the same value, and View is already in scope because the file uses View.OnClickListener, so no import is needed. Then I'll trim the comment to the part that still adds something: gone fields take no space and are never set visible again.

The same cleanup belongs in the help details adapter, which uses raw 8 and 0, and in the voter objection list, which passes a literal service name string to getSystemService. The edit here doesn't change behaviour, so the existing checks are enough. A test would only need to confirm that both fields are gone after binding, including on rebound holders.